The camera controllers expose the current tab through an accessor with the unclear name `getTabCategory2`. Its value feeds every live-cam analytics event. The accessor should have the plain name `getTabCategory`, which the existing log text already uses, so that callers read naturally.

In LiveCategoryCtrl, the feature-selection path calls `hostRef.get().getMode()` and `hostRef.get().getTabCategory2()` to build a YMKLiveCamEvent. The event is FEATURE_CLICK or FEATURE_SLIP depending on `byClick`. The "2" suffix is unclear, and the warning in LiveCameraCtrl already calls the method `getTabCategory()`. I want a rename only, with no change in behaviour. Keeping the old name as a delegating alias would leave two names for one value, so I am not doing that.

The method is overridden in PipCameraCtrl and LiveCameraCtrl. It probably comes from a shared camera interface or base class, which has to be renamed too; that needs a check. Every caller has to move to the new name together: ColorEffectPanel, CameraBasePanel, CameraPatternPalettePanel, LongPressRunnable, the tab-switch code, and this file. The unchecked `hostRef.get()` here stays as it is. A test should confirm that the events still carry the same tab value as before and that no reference to the old name is left.